The splash screen can't be read or tested as it stands. It calls into helpers with unclear names for permissions, crash-report user ids, form encoding and fragment handling, where the standard AndroidX, Firebase and OkHttp calls would do. It also refers to settings, database and listener names that no longer match their collaborators. I want the splash screen written against the public library APIs and the current collaborator names, with startup behaving as before. That behaviour is: the permission prompt, the device-info post, the crash user id, and the activation dialog toggle. The goal is that a Robolectric test can drive the screen end to end.

Today `SplashActivity` does its work through several indirect layers. `ActivityPermissions.request` and `PermissionCheck.checkSelfPermission` wrap the permission calls. `checkActivation` looks up a `CrashReporter` through `AppComponents` and throws a `NullPointerException` if it is absent. It then reaches into an unclear `e3_2` metadata object, sanitizes the MAC address to 1024 characters, and compare-and-sets an `AtomicMarkableReference` under a lock. Only on a real change does it submit a `MetadataTask` to a `BackgroundWorker`. The activation dialog goes through a fragment manager typed `n0_2`, with single-letter calls: `fm.C` as a flag, `fm.C(tag)` as a lookup, `j`, `c` and `S`. None of this reads as what it does, and it ties the screen to internals a test can't set up.

The crash-report part is the heart of it. It is hand-inlining what `FirebaseCrashlytics.getInstance().setUserId(mac)` already does. That call probably sanitizes and only persists on change internally. `getInstance()` probably also fails when the component is missing, so the old "nothing runs without Crashlytics" behaviour likely carries over; I should confirm that in the Firebase source before relying on it. I prefer the public call to keeping a tidied copy of the lock-and-mark logic, because the copy would drift from the library.

The fragment code maps directly onto the public API:
- `fm.C` becomes `isStateSaved()`.
- The tag lookup becomes `findFragmentByTag("fragment_activation")`.
- `new a_2(fm)` becomes `beginTransaction()`.
- `j`/`c` become `remove`/`commit`.
- `S` becomes `show`.

The toggle stays: an existing "fragment_activation" is removed, otherwise a new dialog is shown with `ActionListener(27, activity)`. The dialog class and its listener field now go by `ActivationFragment` and `dialogListener`, which I need to wire up. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1. The `!= 0` comparison is against PERMISSION_GRANTED, so it stays meaningful. Still, `onRequestPermissionsResult` needs a look to make sure it doesn't filter on a different code, since it is the only path to `fetchServerConfig` when something is missing.

For the device-info post, the current code builds parallel key/value lists by canonicalizing "data" and the JSON against a reserved character set, then wraps them in `FormRequestBody`. `new FormBody.Builder().add("data", jsonString)` should produce the same form encoding. It also drops a `NetUtils.transform("value", jsonString)` call whose return value is ignored. I should check that call has no side effect before letting it go. The client factory is now `ApiClient.getService`.

The rest is alignment with names the collaborators expose now:
- the strings model is `strings`, not `wordModels`, and its null check stays
- `settings.saveBoolean` and `setM3uUrl`
- `RealmHelper.resetDatabase`, `RealmHelper.instance` and `executeTransaction`
- `dialog.callback` on the confirmation dialog
- `username` for the parsed credentials
- `showExitDialog` for the back key
- `listener.ActionListener` and `app.settings.AppSettings` imports

Each of these should be checked against its declaration rather than assumed. `PlayListActivity` needs the same fragment-API and naming treatment for its add-playlist dialog.

A Robolectric test against a stub server should pin down several things:
- with `strings` present, the MAC and device-key labels show its text
- the device-info request arrives as a form with a single "data" field
- an unpaid device ends up with a fragment tagged "fragment_activation", and a second `checkActivation` removes it instead of stacking
- the confirmation dialog shows with `SplashCallback` attached
- the back key opens the exit dialog and reports the event as consumed